The BSE F&O backward-compatibility assistant no longer builds. The rich alert model now uses the same field names as the other dialog mappers, but this class still uses the old ones, and its BSE-derivative check uses a call form that does not compile. It should build again, with the same nudge content reaching users and the same case-insensitive BSE/derivative detection.

`prepareRichAlertData` builds a `RichMessageAlert` from `DialogConfigs` using named arguments (`description`, `button1Title`, `button1DeepLink`, `button2DeepLink`, `isXDisplayed`, `button2Title`, `requestCode`). The model's parameters have probably been renamed to the vocabulary `ChartUIMapper` is moving to (`message`, `cta`, `deeplink`, `isCancelable`, `cancelCta`), so those names no longer resolve. I'll map each field to its counterpart. `message` becomes the body. Button one becomes `cta` and `deeplink`. Button two becomes `cancelCta` and `cancelDeeplink`. `isCancelable` stays true, and the "SF_ALERT" tag moves to `alertType`. The one mapping I'm least sure of is X-displayed to cancelable, so I still need to check how the renderer reads that flag.

`isBseDerivative` writes `equalsIgnoreCase` as an infix operator, which only compiles if such a function is declared `infix`. It probably isn't, so I'll use ordinary dot calls and keep the logic: both must match. A test should pin down that "bse"/"d" returns true, that a match on only one of the two returns false, and that the nudge fields land on the right alert properties.